The data usage alert should only pop up when the user is not looking at one of our own screens. Right now it works this out by asking the system for the running task list. That API is deprecated and on newer Android versions no longer reliably reports other apps, so the alert can be wrongly shown or suppressed. We need a dependable way to tell whether one of our screens is in the foreground, so the notification only fires when none is.

Today onReceive in DataUsageReceiver calls ActivityManager.getRunningTasks(1) and reads the top task's topActivity package name. If it matches our package, it sets isAppRunning. It only notifies when the list is non-empty and isAppRunning is false. getRunningTasks is deprecated, and on recent platforms it usually returns only the caller's own tasks. So the check no longer answers the question we care about. An empty list also suppresses the alert entirely. I would rather have the app track its own visibility than query the system. The shared base class, HostActivity, is a natural place for that, because every screen passes through its onStart.

The plan is for HostActivity.onStart to record itself in a visibleActivity field on the ChillX application object. The receiver then notifies only when ChillX.getInstance().visibleActivity is null. The remaining piece is clearing that field when a screen stops. That probably belongs in onStop, and it must only clear the field if it still points to the stopping activity. Otherwise a transition between two of our screens, where the next onStart runs before the previous onStop, would null it out wrongly. Screens that don't extend HostActivity need a look too. A test should confirm three things: the field is set while a screen is visible, it is null after the app is backgrounded, and the notification only fires in the second case.